The DEFLATE code-length order table is written out twice, once for the decoder and once for the encoder. Keep a single copy that both sides read, so the decoder's order can never drift from the encoder's order.

DeflateDecoder keeps a private static codeLengthOrder array. In a dynamic block it uses that array to place each 3-bit code-length code length into the 19-entry lengths array. DeflateEncoder has its own private array with the same 19 values in the same order, and writeBlock uses it to drop trailing zeros. Both arrays are written out by hand. If one were ever edited alone, the encoder and decoder would quietly disagree, and the result would be corrupt output rather than a clear error.

My plan is to keep the encoder's copy, make it package-private, and have the decoder index DeflateEncoder.codeLengthOrder directly. I'll update the encoder's comment to say the decoder reads in this order too. Both classes already share the package, so nothing wider than package visibility is needed. The array stays mutable, so the code must not write to it. A round-trip test of a dynamic block through both classes should pin down that the order matches, including the case where trailing zero lengths are dropped.